The takeaway list fragment no longer builds. It reaches its views through view-binding names such as a refresh layout, a back-to-top view and a "screen bar" with short field names like comprehensiveTv and filterCountTv. The layouts it inflates probably do not produce those names, so the generated binding has no such fields. The fragment should build against the real layout ids and behave as before. The floating filter bar, its sort and filter popups, paging, and the back-to-top button should all keep working. The home fragment and the in-type activity share the same filter bar and need the same fix.

Today the fragment wires everything through the binding. It sets up the AutoRefreshLayout with the adapter, spacing, BOTH refresh mode and refresh, scroll and touch listeners. It toggles a floating copy of the screen bar as the list scrolls past stickyPosition. It shows a back-to-top view after scrollOffset passes scrollThreshold. updateFilterUi restyles the filter, comprehensive, dispatching and sales tabs, and sortPopup and policyPopup anchor below the bar container. Each of these goes through names like binding.refreshLayout, binding.backTopView and binding.screenBar.comprehensiveTv. None of them resolve against the generated binding, so the class does not compile.

The cause is that view binding derives field names from the layout ids. The names the code uses probably do not match the ids in this fragment's layout or in the shared screen-bar layout. My reading of the binding is that the list is autorefresh_layout and the back-to-top button is mean_up. The included bar probably has the id takeaway, and inside it the container is root_layout and the controls are takeaway_screen_comprehensive_tv, takeaway_screen_dispatching_tv, takeaway_screen_sales_tv, takeaway_screen_info_layout, takeaway_screen_info_tv, takeaway_screen_num_tv and takeaway_screen_info_flag_iv. I still want to open both XML files to confirm each id before relying on it.

I could rename the ids in the XML to fit the code instead. I won't, because the screen-bar layout is shared. The home fragment and the in-type activity reach the same controls through binding.condition, and they are being moved to the takeawayScreen* names as well. Aligning every caller with the layout keeps one set of names. Renaming ids would also force changes on every other user of that layout. So in this fragment I only swap each binding reference for its real counterpart and leave the logic untouched.

The pairing has to be exact, or the code would compile but restyle the wrong view. filterTv maps to takeawayScreenInfoTv, filterCountTv to takeawayScreenNumTv, and filterIcon to takeawayScreenInfoFlagIv. infoLayout maps to takeawayScreenInfoLayout, which is the view the adapter's tabType 101 path clicks. One subtle point is binding.takeaway.rootLayout. It must be a view with the id root_layout inside the included layout, and not getRoot(). That view is what gets toggled GONE and VISIBLE and what the popups anchor to. If that id is missing, I would use getRoot() instead, after checking it is the same container. binding.loadDataView already matches and stays as it is.

The other consumers need the same care. The home fragment and the in-type activity still reference the old names through binding.condition. The main fragment's address views are also being renamed, to bottomAddress, bottomAddressText and similar. A few unrelated API mismatches show up in the same build, such as the dialog builder call needing create() and the load view using showNoPermissionIcon. The adapter's own in-list screen bar may bind the same layout and should get a look too.

For testing, the first check is that the module compiles. After that I would check behaviour by hand or with an instrumented test. The floating bar starts GONE and appears once the top child's tag reaches stickyPosition. The back-to-top button appears past the threshold and scrolls to position 0. A filter tap in the adapter scrolls, shows the bar and, 100 ms later, clicks the matching tab for tabType 101, 5, 4 or anything else. The badge shows the selectedSorts count, and the popups open below the bar.